In the article listing, a row can end up with a blank thumbnail and source logo, and a video article's row can be missing its play overlay. This happens when the list binds the same row twice in a row, as it does in a measure pass followed by a layout pass. The rectangle ad has similar gaps: an ad row at position 0 never gets an ad, and an ad row rebound into a different view is left empty. Every bind should show the row's images, and every ad row should show an ad. The search and video listings behave the same way and need the same result.

At the start of getView the row's image views are reset, and probably their listeners too. After that, the source logo and thumbnail are requested only when oldPosition differs from the current position. When the list calls getView twice for the same position, which it does in a measure pass and then a layout pass, the second call clears the images and then skips the request. That row stays blank. The play overlay probably depends on the thumbnail's loaded listener, so a video row loses that as well. notifyDataSetChanged sets oldPosition back to -1, but that only helps the first bind after a data change.

The cause is that the reset happens on every bind while the request does not. Remembering the last position more carefully would not fix it, because the view has already been wiped by the time the check runs. So the image requests have to run on every bind. I will still assign oldPosition = position, since other code in the adapter may read it. I also need to rewrite the comment in notifyDataSetChanged, because it no longer controls whether images load.

The ad logic has the same kind of problem. A new rectangle ad is requested only when currentAdPosition != position. currentAdPosition starts at 0 and resetAdLayout puts it back to 0, so an ad row at position 0 never triggers a request. If the same ad position is rebound into a different recycled view, nothing is requested into the new container and it stays empty. I could request on every bind, but that would destroy and reload the live ad on every measure and layout pass, which is wasteful and would probably flicker. Instead I will also track the container the ad was requested into, as currentAdLayout. A request then happens when either the position or holder.adLayout changes. resetAdLayout clears currentAdLayout to null, so the next ad row bound always requests, including one at position 0. A repeated bind of the same ad row into the same view does nothing, so only one ad stays live and it is not reloaded needlessly. Comparing only the container would miss the case where one view is reused for an ad at a different position, so I keep the position check as well.

On edge cases: when a row has an empty Thumbnail, this adapter has no else branch, so the article image keeps whatever state the reset gave it. That is unchanged. When the source icon is missing, the launcher icon is still used. Rebinding now restarts image loads more often. That should be acceptable because each load carries an identifier in its image configuration, but the loader's behaviour on repeated requests still needs a look.

SearchListingAdapter and VideoListingAdapter copy the same oldPosition gate and the same ad tracking, so they need identical changes. That means a currentAdLayout field, clearing it in resetAdLayout, and loading images on every bind. In VideoListingAdapter, the comment that refers to a "skipped" load has to be reworded.

A test should open the main activity, call getView(0, null, list) on the article adapter, and then call getView(0, row, list) again with the returned view, the way a measure pass and a layout pass would. Position 0 should be an article whose files include a video. The test then waits for the holder's playBackground to become visible. That checks that the second bind did not leave the image cleared and without its callback.